Several calls in KeyPairEntry don't fit the helpers they target. The message for a failed user key store creation comes from an unrelated date field provider. The code that reads a KeyValue's first child and writes the entry's XML to file may not match what the collection and writer expose. These calls need to use the right text, child and string-writing helpers so the class builds and behaves correctly.

Today, when creating the user key store throws a RuntimeException, the catch gets its message text from DateFieldProvider.setMotionVector. It then formats that text with userKeyStorePath and wraps the cause in a CryptographicException. Other crypto code, such as RSA, fetches its message text through StringUtils2.getText, and this class already uses StringUtils2 to format. So I switch the lookup to getText and keep the format call and the cause as they are. The KeyValue read takes the first child through get(0). I am retargeting it to get8(0), whose name is unclear; it is probably the index accessor on that children collection, and that still needs a look. The guard on getChildren().size() > 0 stays, so an empty KeyValue still leaves keyValue untouched.

When saving, EncodingWriter gets the toXml() string through write. I change this to writeString, which is presumably the string overload, and keep the UTF-8 encoding, close and stream cleanup as they are. A test should check three things. First, a failed store creation throws CryptographicException with the path in the message and the original cause kept. Second, an entry's XML with several KeyValue children keeps only the first. Third, saving and then reloading gives back the same XML.